The help/feedback screen logs the image cache size through a chain of unclear single-letter calls under the Fresco pipeline package. It also imports a logger from a package the rest of the app is moving away from. I want it to use the app's shared logger and readable Fresco API calls, matching the other web activities, so the code stays understandable and consistent.

Right now HelpFeedBackActivity imports Logger from com.util.log and calls Logger.debug with a cache size read from com.facebook.drawee.backends.pipeline.a_2.b().g().a(). Those names are unclear and I can't tell what they mean. The other screens are settling on com.talnotro.sugarcity.common.Logger and on Fresco.getImagePipelineFactory().getMainFileCache().getSize() to read the main disk cache size. I'll switch this file to the same import and the same call chain. That keeps one logger and one way of measuring the cache across the web activities.

I keep the call fully qualified inline so I don't add an import just for this one line. Logger.debug stays the method name, but I still need to check that the common Logger actually exposes debug(String). Some sibling files call Logger.log instead. No behaviour change is intended beyond the log source. A build that compiles, plus the same cacheSize debug line appearing when the activity is created, is enough to confirm it.